After the notice list has loaded and a later reload (such as when the screen comes back from the background) returns an empty list, tapping a row that is still on screen fails instead of opening it. Tapping any visible row should always open the entry that row shows.

Right now `handleNotices` replaces the `notices` field with whatever the response holds, then calls `showData`. The click listener reads `notices.get(position)`. It relies on the comment's assumption that an adapter exists only once a non-empty list has arrived. That assumption breaks on a reload. The adapter was set by an earlier, non-empty result and still shows those rows. An empty reload then swaps `notices` for an empty list. The next tap indexes past the end of that list, and the fragment can fail instead of opening the entry. The field and the visible rows have drifted apart.

The fix is to take the row from what is actually on screen, using `parent.getItemAtPosition(position)` cast to `Notice`. The clicked item then always matches the displayed row, whatever `notices` currently holds. I considered skipping empty results in `handleNotices` or clearing the adapter instead. Skipping would alter what the empty view shows. Clearing would throw away rows the user can still see, which is a different behaviour change.

The position-0 login-log branch keeps the same position test and only changes where the item comes from. I also rewrite both comments so they no longer claim `notices` drives clicks.

A test should load the categories, make the list endpoint return an empty array, and cycle the activity through pause, stop, restart and resume. It should then open the second category and check that the opened screen's title matches it.